The video player's public methods have meaningless single-letter names like M, K, e, a, c, n and f. Because of this, the simple player screen and the function activities are hard to read, and callers have to guess what each call does. The goal is for the player API to use descriptive names for setup, release, fullscreen checks and exits, restart, buffering state and state-change callbacks, with no change in behavior.

Today SimplePlayer calls M(path, null) to load the video and K() in onDestroy to free the player. In handleBackPressed it checks e() and, if that is true, calls a() instead of the normal back handling, and a comment has to spell out what those letters mean. BaseFunctionActivity is no better. It overrides f(playerState) on NoneVideoPlayerController, calls c() both when a completed video should loop and on resume, and checks n() next to isPlaying in onPause. Going by what each call site does, the meanings are setUp, release, isFullScreen, exitFullScreen, restart, isBufferingPlaying and onPlayStateChanged. I'll rename them in NiceVideoPlayer and the controller base class and update every caller together. Adding wrapper aliases on top of the old names would leave two names for each method.

This has to be a pure rename. The null check before release stays, and so does the order of release before super.onDestroy. The back-press branch keeps the activity open while the player is fullscreen. The comment in handleBackPressed gets rewritten to use the new names. Any other subclass of NoneVideoPlayerController or TxVideoPlayerController that overrides f probably needs the same update, or it will stop receiving state changes. I still need to search the project for those. Compiling catches most of this, but a behavioral check is still worthwhile. Pressing back in fullscreen should exit fullscreen and leave the activity open. A completed video should restart when autoplay is enabled. A video paused in onPause should resume in onResume.